When an answer finishes while its conversation is not on screen, the app announces it in-app. The user also needs a system notification, and tapping it must open that exact chat in normal chat mode. Nothing currently checks that the notification is posted or where its tap leads, so a broken tap target could ship unnoticed. This behaviour needs to be pinned by a test.

The manager test already covers the in-app side. The answer helper returns the announced event, and when the chat screen is visible for "c1" the result is null. What it does not check is the system notification that should go out alongside the in-app event for an off-screen conversation. It also does not check that the notification's tap intent carries the routing the app uses for chats, the adadai://chat deep link with the uuid and feature=NORMAL_CHAT. That URI is what the navigation layer probably parses, so asserting on the intent's data string is the most direct way to prove the tap lands on the right conversation. Checking the component class alone would not prove that.

For the test I call onScreenHidden("chat_screen") and finish an answer for "c2". I have to grant POST_NOTIFICATIONS through the Robolectric application shadow first, because newer Android versions drop the post without it. Posting probably happens off the calling thread, so I poll the shadow NotificationManager up to 50 times with a 40 ms sleep rather than assert at once. Then I take the single notification and read its contentIntent's saved intent through shadowOf. Using single() also catches duplicate posts. The new imports are Manifest, Application, NotificationManager and Shadows.shadowOf. ApplicationProvider is probably already imported in this file, which is worth confirming.